The level definition type shares its name with the growable token list that BoardRules and a board's queue use, so code that loads, selects or displays a level reads ambiguously. The game board should take and keep the level definition type under its own clear name.

GameBoard stores the level it shows in its level field. setLevel assigns it and then calls rebuildHud, and setup receives it as its last argument. All three use LevelData, which is being split off: LevelData becomes the plain list of TokenData that Board builds with create() and empties with clear(), while the level definition, with its reward and the lookup by id, moves to Level. So GameBoard's field and both signatures have to switch to Level. I could keep an alias or a wrapper, but the two concepts have nothing in common, and one clear name costs less than an adapter.

GameBoard's own logic stays as it is: setLevel still assigns the field and rebuilds the HUD. The callers have to move in step. MapScene and ScoreBoard look levels up with Level.getLevel, TournamentLevelSelect holds a Level, LevelDataKeyNode stores Level values, and GameState reads lastLevel.reward.gear. Any caller that passes a level into setup or setLevel probably needs a look as well. A test should check that a level obtained through Level.getLevel can be handed to setup and setLevel, and that the HUD then reflects it.